A hero widget pinned with chosen options (show buy, show change, show chart, chart range) should come up showing exactly those options. The hero settings now have one shared store that the widget updater reads from, and the pin flow should save into that same store. Otherwise a freshly pinned widget could ignore what the user picked.

Today WidgetPinReceiver builds a HeroWidgetConfig from the pin extras. Each flag defaults to true and the range defaults to "24h" when its extra is missing. It then saves the config through Checks.saveHeroConfig. The tile updater in CoroutineHelpers is moving to read hero settings through ChildContainerSettingsKt.get and to use the renamed chartRange field. If the pin path keeps writing through Checks, the updater probably won't find what the pin wrote and will render something other than the user's choices. So I'm switching this write to ChildContainerSettingsKt.saveHeroConfig. Keeping the Checks pair alive would leave two stores that could drift apart.

The defaults the receiver builds stay as they are. Still to check: any other callers of Checks.saveHeroConfig or Checks.loadHeroConfig, and whether configs saved earlier need migrating, which is unclear. A test should pin a hero widget with specific extras and then confirm the updater reads back the same values. It should also confirm that missing extras come back as true/true/true and "24h".